The pay model classes and the other JSON models still mark their fields with an annotation imported from `unnamed.qz6`, which has an unclear name. It should be replaced with Gson's own serialized-name annotation. That way each field's JSON key mapping is plain to read and relies on the standard library type.

Right now `PayInfoList` and its inner `PayInfo` mark each field with `@qz6("...")`, imported from `unnamed.qz6`. The keys "title", "productId", "price", "point", "isManaged", "items" and "publicKey" map onto fields whose Java names differ in several places, such as productName, productPrice, manageType and payList. The annotation does the job of Gson's `SerializedName`, so I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A renamed key would quietly leave that field null or 0 after parsing. Fields with no annotation, such as `isSuccess` and `diff`, stay as they are.

I am making the same swap across the other models (BanInfo, EventInfo, CommentInfo, and others), and in `MainNoticeData` I am replacing `y04` with `JsonObject`. This is a mechanical edit, not a move to manual parsing. A test should parse a sample pay response and check that productName, productPrice, productPoint, manageType and publicKey all come out filled in.